The schedule screen's view model builds its state holders, shared event stream, coroutine scope and background jobs through helper classes whose names are unclear: FlowFactory, ListFlow, MutableState, an Intrinsics class with launch and scope helpers, CollectionsKt in a bare collections package, and an exception type z_2. Readers cannot tell what these do. The code does not line up with the standard Kotlin and kotlinx.coroutines APIs that the rest of the presentation layer is moving to. The view model should use the standard coroutine, flow and stdlib types directly, with the same starting values and the same runtime behaviour.

Today ScheduleViewModel keeps its state in fields typed as MutableState and its events in a ListFlow. They are made by FlowFactory.stateOf and FlowFactory.createEventFlow(1, 0, null, 6). Its scope comes from Intrinsics.createCoroutineScope, built on viewModelScope's context plus the main dispatcher and a ProfileBuilder(10). Five jobs start through Intrinsics.launch(scope, null, null, block, 3), and the bottom sheet update does the same on the plain viewModelScope. The bottom sheet builder sizes its id lists with CollectionsKt.collectionSizeOrDefault(selected, 10). Its fallback branch throws z_2. None of these names says what the thing is, which makes the class hard to follow.

The trailing integers look like default-argument masks. I read them that way and map each call to the standard API with its defaults spelled out. With a mask of 3 on launch, context and start are left at their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask of 6 on the event flow probably leaves extra buffer capacity and the overflow policy at their defaults. That gives SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), keeping a replay of 1. stateOf becomes StateFlowKt.MutableStateFlow. createCoroutineScope becomes CoroutineScopeKt.CoroutineScope over the same combined context, so the scope is still a child of viewModelScope and is cancelled with it. The fields are retyped to MutableStateFlow and MutableSharedFlow. visibleLayoutState still aliases layoutState.

I could keep a thin wrapper of my own around these factories. That would only rename the unclear layer rather than remove it. The other view models are moving straight to kotlinx types, so calling them directly is more consistent. I also want the explicit four-argument launch over anything that leans on default synthesis from Java, because the Java side cannot use Kotlin defaults cleanly.

For the id lists I pass selected.size() as the capacity. selected is the list just filled in the loop, so it is always a collection. The existing comment already says the helper equals selected.size() in that case, so the capacity does not change. I trim that comment, because the remark about 10 and non-collections no longer applies. The fallback throw becomes kotlin.NoWhenBranchMatchedException. It is still reached only for a type constant the switch does not handle.

A few edge cases need care. prefs.getInt returns a primitive, and passing it to MutableStateFlow boxes it, which is fine for a state flow. The launch order stays last in the constructor, so every field is set before any job can read it. The job classes ScheduleCombiner, ScheduleLoadSuspend, ObserveSchedule, ScheduleLoadLambda, LocaleScheduleLoader and ScheduleBottomSheetUpdate still need a look. Their types must fit the suspend block parameter of BuildersKt.launch, and any code that reads these fields as MutableState or ListFlow has to follow the new types. The imports for the old helpers go, and the kotlinx and kotlin ones come in. Other view models get the same treatment so the layer stays uniform.

A test should pin down the starting values. The transport type defaults to 0 when nothing is saved. The layout falls back to the grid layout's empty state. The locale comes from LocaleManager. The bottom sheet starts as the NONE state. eventChannel should replay exactly one value to a late collector. The scope should be cancelled when the view model is cleared. Selecting filter options should produce id lists in the same order as before.